The paged-list fragments still guard against overlapping loads by calling `isLoading()` and `setLoading(true/false)` as Java-style methods. The Kotlin base fragments, however, expose the loading flag as a property. The insets override in the container list also declares a nullable return type even though it always returns a value. These call sites should read and write `isLoading` as a Kotlin property and use non-null types where a value is always returned.

Today `loadFirstPage` and the next-page path in ContainerListFragment check `isLoading()` and then call `setLoading(true)` before starting work. `PageLoadTask` clears the flag with `owner.setLoading(false)` on each result branch, including the empty and no-more-data ones. `BaseContentListFragment` follows the same pattern in `fetchFirstPageData`, `fetchNextPage` and its two response handlers. Accessor-style calls like these are probably what stops the Kotlin sources from compiling cleanly against a property. So I switch every read to `isLoading` and every write to `isLoading = true` or `isLoading = false`. I keep the exact points where the flag is set and cleared. Note that `setLoading()` with no argument is a separate call that shows the loading UI, so it stays as it is.

`onApplyWindowInsets` always returns a value, so I make its return type the non-null `WindowInsetsCompat` to match the override. I also still need to check every other caller of the old accessors. A test should confirm that a second trigger during a load is ignored. It should also confirm that the flag drops back to false on the error, empty and no-more-data paths, so a list never stays stuck in the loading state.